Polygon line cap and line join options are gaining an "inherit" value, so a polygon can leave its stroke cap or join unspecified. The Mapsforge and VTM polygon controllers must accept this value and still draw a sensible outline. Right now their mappings do not cover it.

The controller turns PolygonOptions.LineCapShape into a Mapsforge Cap, and PolygonOptions.LineJoinShape into a Join, using exhaustive `when` expressions. Each one lists only BUTT/ROUND/SQUARE or MITER/ROUND/BEVEL. Once INHERIT is added to those enums, both expressions are no longer exhaustive and stop compiling, so they need an INHERIT branch.

Mapsforge has no notion of inheriting a cap or join from a parent style, so I have to pick a concrete value. I map INHERIT to Cap.ROUND and Join.ROUND, which probably matches what the renderer would use by default. I am not adding an else branch, because the compiler should keep flagging any enum value added later. The VTM controller needs the same cap mapping to Paint.Cap.ROUND. Whether its join mapping and the other platform controllers need the same treatment still needs a look. A test should check that INHERIT for cap and for join each resolves to ROUND.